Users can't reach the help center article for a topic, and they can't reach a card's info page from the app. Both links exist in remote config and in the merchant's card data. Give the app a way to open them in a browser. Where no link is configured, nothing should happen.

ContactIntents already gathers the support entry points: opening a chat, sending a WhatsApp message built from RemoteConfig's contact data. Two things are still missing. One is a way to open a help center article. The other is a way to open a card's own page. Both URLs are now available: AppConfig gains a helpUrl, and CardDetail gains a Merchant with an infoUrl. So I add two small functions next to the existing ones and follow the same pattern as sendWhatsAppMessage, which returns quietly when its config is absent. openHelpArticle appends the article id as a path segment with Uri.buildUpon rather than concatenating strings. That way the id is encoded properly and there is no stray or double slash.

The edge cases are a missing app config, a null helpUrl, a null card, and a card with no merchant or no infoUrl. All of them should start no activity. Tests should check the started intent's action and URI, including the appended article path. They should also check that no activity starts when a value is missing. Callers still need a look to wire these up.